The picture list screen no longer matches its layout. Its views now follow the same naming scheme as the video list screen, but the screen's code still uses the old names for the grid, the empty-state view, the bottom action bar and the backup button. It does not compile, and the backup tap would never be recognised. The screen should work as before: show the grid and bottom bar when pictures are loaded, show the empty view otherwise, and start a backup when the save control is tapped with a selection. Keeping both list screens on the same view names makes them easier to maintain together.

Right now the screen's setup gives rvPicList a three-column GridLayoutManager and a PicListAdapter. The load path shows rvPicList and llEdit and hides llNoPhoto when picList is non-empty. getBackupData and the tab-switch branch do the reverse when picList is empty. onClickCallback compares the clicked id against R.id.llBackup to decide whether to call backUpData. All of these are fields on the generated ActivityPicListBinding. Once the layout uses the shared names, those fields no longer exist. The problem is simply stale references, not any change in behaviour.

The video list screen is being moved to rvList, tvEmpty, llBottom, tvSave and tvSelectAll. The picture and document fragments are being aligned to their own layout names too. Renaming the layout back to the old ids would work, but it would undo that alignment. So I update the references here: rvList for the grid, tvEmpty for the empty state, llBottom for the bar that was llEdit, and R.id.tvSave in the click branch that was R.id.llBackup. The logic stays the same. The same i_2.H emptiness checks decide visibility, and hasSelectFile still gates backUpData.

The click handler is the easy one to get wrong. Comparing against R.id.tvSave only helps if that view actually has the activity registered as its click listener. tvSelectAll's registration is already in setup, but I still need to find where the old backup control's listener was set and point it at the save view. It also needs a look whether tvEmpty is a plain text view now, where llNoPhoto was a container. The visibility calls don't care, but anything else touching its children would.

To test, the screen needs to build and then be checked in each state. With pictures loaded, the grid and bottom bar show and the empty view is hidden. On the empty-list paths, for both getBackupData and the tab branch, the empty view shows and the grid hides. Tapping save with nothing selected gives the prompt, and with a selection it runs backUpData. Back and select-all should behave exactly as before.